The room's game web view exposes a pile of alias methods that all mean the same thing. There are roughly fifteen different names for "game visible", "touch mode" and "idle", plus several duplicate offset and animate helpers. Each host activity and listener picked its own synonym, so the same state reads differently from screen to screen, and reviewers cannot tell whether two checks are really equivalent. Input panels and other helpers have similar duplicate names. I want every caller to use one canonical name per state and action, so the code is consistent and easier to follow.

In this listener, the check for whether the game sits inline is `gameView.isInlineMode()`. On the web layout that just returns `isTouchEnabled()`. The top bar is moved with `animateOffsetY`, which only forwards to `slideGameY`. The bottom panel is moved with `animTranslationY`, and the chat click opens input through `panelHelper.showInput()`. The behaviour is already right: inline games push both bars up by `getGameHeight()` and bring them back to 0, and overlay games switch the bars between INVISIBLE and VISIBLE. The only problem is that the names are synonyms, and the aliases on `RoomWebRL` (isGameMode, isWebStacked, isChouJiangMode, setOffsetY, animateOffsetX/Y, resume and the rest) are being deleted. This file would stop compiling unless it moves to the canonical methods.

So I'll switch to `isTouchEnabled()` and `slideGameY()` in the game-shown, touch-mode-shown and game-hidden handlers. I'll use `animateTranslationY` on the bottom panel and `showEdit()` on the panel helper. Those are probably the canonical names on those classes now; I still need to confirm they exist with the same signatures. I could keep thin aliases for compatibility, but that is the clutter we are removing, and every call site is in this project, so a clean rename is simpler. The INVISIBLE/VISIBLE branch and the explanatory comment stay as they are.

The same rename has to happen in the other listeners and activities: the showInput→showEdit calls, and luxGiftView, agoraManager and RoomService renames in OtoReceiveActivity. Any remaining use of a deleted alias will fail at compile time, which makes it easy to find. A test should pin down that showing an inline game moves both bars to minus the game height, and that touch-mode-shown and game-hidden return them to 0. For overlay games, it should check that the bars become INVISIBLE on show and VISIBLE again on hide.